Modifier locals in the health plan screen's composable body are declared with two unclear types. `q16` is used for the base modifier and `t16` for every chained result. The same inconsistency runs through sibling screens, which use names such as `UiModifier`, `Modifier2` and `ModifierCompanion`. The code is hard to read, and modifiers can't be passed cleanly between screens and helpers. Every such variable should be declared as the standard Compose `Modifier` type, so the code reads like ordinary Compose. Layout, hero logic, padding and sizes must stay exactly as they are.

In the `HealthPlanScreen` body, the base modifier is taken from `q16.a` and stored as `q16`. Everything derived from it is stored as `t16`. That covers `ti8.f` for fill width, `ti8.j` for the hero height of 252 plus `offset`, `ig4.e` for the gradient background, `pac.p` and `pac.n` for padding, `ti8.u` for the 180-high chart, and each `a0c.e` call that materializes a modifier against the composer `p3`. So one concept carries two type names, and neither says what it is. The other screens changing alongside this one use yet other names for the same thing. That is why a modifier built in one place reads as a different type somewhere else.

The cure is to type every one of these locals as `androidx.compose.ui.Modifier` and add that import. The alternative the code itself suggests is to keep `q16` for the base, since `q16.a` looks like the empty starting modifier, and switch only the chained values. I'd rather not. The ternary `showHero ? ti8.j(modifier, ...) : modifier` already mixes the two kinds, and `showHero ? ti8.f(modifier, 0.64F) : ti8.f(modifier, 1.0F)` feeds `planWidth`. A single interface type removes any question about what the common type of those expressions is. It also matches the helper signatures in the other files, for example the `withLayerBlock` functions, which now take and return `Modifier`.

For this to compile, a few things have to hold, and I need to confirm them rather than assume. First, `q16` and `t16` must be assignable to `Modifier`. Second, the `B` method called on `fullWidth` must be declared on the `Modifier` type; it is probably the combining method. Third, every callee that now receives a `Modifier`-typed local must accept `Modifier` as its parameter type. That list includes `ti8.f`, `ti8.h`, `ti8.u`, `pac.p`, `pac.n`, `ig4.e`, `a0c.e`, `box.a`, `gfc.a` and `gac.a`. If any of them is still declared against `t16` or `q16`, it needs its signature widened as part of the same effort, or the call breaks.

The edge cases are about lost specificity. `modifier` is now seen only as a `Modifier`, so anything that needed the concrete `q16` can no longer take it: `box.a(modifier, r03.j)` for the scrim, `ti8.u(modifier, 0.0F, 180.0F, 1)` for the chart, or any use in the flow row. I should check each such call. `matchParent` comes from `box.b()`, so that return type also has to fit `Modifier`. The values themselves don't change, because only the declared types move. The object passed to `gub.i(setModifier, ...)` is the same materialized modifier as before.

Nothing in the logic changes. The hero still requires a non-compact layout, a `c62.a(boxConstraintsScope.c(), 320.0F)` result of zero or more, and a plan state other than `NoPlanState`. Column bottom padding stays 28 with the hero and 8 without. The plan width stays 0.64 with the hero and 1.0 otherwise. The `Plan` and `QuestionnairePlanState` branches keep their section spacing of 10 and top padding of 18.

Tests should show the screen behaves identically after the retyping. Compilation of this file and its neighbours is the main gate. Beyond that, a UI or screenshot check should cover the plan, questionnaire and no-plan states, with the hero both shown and hidden. It should also confirm the chart still appears only when `day` and `total` are both non-null.